The mail-number check callback still targets the express view's old contract: separate methods for the result and the error, plus a loading hide from onFinish. The reworked view owns its loading state, so the callback should speak the new contract without stepping on it.

Today the callback checks presenter.hasView() and then calls showMailNoResult on success and showErrorMessage with only the message on failure. In onFinish it calls hideLoading, and a comment forbids the other two handlers from hiding loading themselves. Under the new view contract, the result callback, onCheckMailNoResult, and the error callback, showError, end the loading state themselves. That leaves onFinish with nothing to do. I am emptying it and noting why, rather than keeping an extra hideLoading call. ExpressAddressCallback instead maps onFinish to onComplete. This view probably has no such completion hook, so I don't copy that pattern here, but I should confirm that.

Failure still forwards only message; code and detail stay ignored. The real risk is a view whose result or error path forgets to end loading, which would leave a spinner stuck, so the implementing views need a look. The view interface and all its implementers must change with this. A test should confirm three things: success calls the result method once, failure passes only the message, and onFinish touches no view method, even when a view is attached.